The access screen test stops too early. After a correct login it only checks that the session is open and that the after-authentication sync was asked for. It never checks what the user actually sees next. The sync runs in several steps (user, club, body metrics and so on), and each step reports its own end. A broken completion signal could therefore open home several times, or never. I want the login test to run the sync through to its end and confirm that home opens exactly once. A wrong password should still open nothing.

Today the happy path in AccessTest sends a sign-up to the test server, logs in with "secret", and idles. It asserts authentication and the stored password, then takes the started service through the `nextService()` helper and checks that it is `SyncService` with the `AFTER_AUTHENTICATION_SYNC` action. That helper probably pops the intent off the started-services queue. The sync itself never runs, so nothing after it is tested, and in particular not the opening of `HomeActivity`. Because each sync step reports its own end, the likely failure is home starting once per step instead of once for the whole sync. A test that stops at "service requested" cannot see that.

I'll run the real sync against the test server instead of faking the end-of-sync event, because only the real steps show whether they each trigger home. That needs a way to run the started services in place on the test thread. For an IntentService it means handing the intent straight to its work method. The shared app harness in `Start` gets that ability, since the onboarding and profile settings tests need it too. In this test I have to peek at the sync intent rather than consume it, so it is still queued when the harness runs it. `nextService()` may then have no callers left, which needs a look. The sync's io work has to run in place as well. The class has @Before and @After hooks that probably set this up, but I should confirm it before relying on it.

The assertion drains every activity the screen started into a list and compares it with a single-element list holding `HomeActivity`. That fails on duplicates, on a missing home, and on any extra screen. The wrong-password half stays as it is. The test name and the class comment should now say that home opens once the sync is done.